Layout code in BalanceDifferenceContent and its sibling screens resolves each node's modifier through a call named `ComposedModifierKt.c`, which says nothing about its purpose. Readers cannot tell what the step does. The step should read by its purpose, modifier materialization, with the same behaviour, in every screen.

In BalanceDifferenceContent, every layout node is built the same way. The code reads the compound key hash and the current CompositionLocalMap. It then passes the composer and the node's modifier to `ComposedModifierKt.c`, checks the applier, and emits the node. That happens twice here: once for the outer modifier and once for the row's `rowModifier`. The cryptic name `c` hides that this step materializes composed modifiers against the current composition. The same pattern runs through PaymentsFilterContent, ProductReportScreenKt and ItemCountContent. BarChartContent goes through a separate `ModifierMaterializer.materialize` helper.

I'm switching every call site to `ComposedModifierKt.materializeModifier` and keeping the same arguments and order. I'm not adding another wrapper, so there is one name across all screens. In BarChartContent, that means importing `ComposedModifierKt`. Other files still need a sweep for leftover `c` calls. Nothing else should change, so a test should confirm each screen still composes the same node tree and modifiers as before.